The playback controls overlay binding still reads its data from the view model through playback-style accessors: play, stop, rewind and skip button data and commands, title label data and view data. The view model now presents an experience-feedback screen. It has positive, negative and neutral experience buttons and commands, a close button and command, a title label and a background view. The binding needs to read each of these under the view model's current names so that it builds again and each view shows the right data and fires the right command. Sibling bindings need the same update.

Right now each block in the binding's execution step checks a dirty-flag mask, then reads one value from the view model, or sets it to null when there is no model. The 3073 block calls getPlayButtonData, and the 3584 block calls getViewData. In between are getStopCommand, getSkipButtonData, getTitleLabelData, getRewindButtonData, getPlayCommand, getRewindCommand, getSkipCommand and getStopButtonData. Each mask is 2048 plus 1024 plus one slot bit, as the comments on 3073 and 3584 say. So each value is read again on a full rebind, on a new view model, or when its own slot changes.

The need comes from the view model's accessor names. They now describe the feedback screen, not media playback. I will probably have to confirm that the view model already exposes the new getters, but the binding has to follow them either way. The mapping goes by slot. The play slots become getNeutralExperienceButton and getNeutralExperienceCommand. The stop slots become getNegativeExperienceButton and getNegativeExperienceCommand. The rewind slots become getPositiveExperienceButton and getPositiveExperienceCommand. The skip slots become getCloseButton and getCloseCommand. Title becomes getTitleLabel, and the view data becomes getBackgroundView. Each call stays in its current mask block, so the slot numbering and invalidation bits do not change.

One option is to add old-named alias getters to the view model so the binding needs no edit. I don't want that, because it keeps the misleading playback names in place. Another option is to rename the binding's local variables, such as playButtonData and skipCommand, to match. That would be cleaner to read. But these locals are private to the execution step and feed setters further down that I'd rather leave alone here, so I'm only changing the accessor calls. The sibling bindings for video controls, the gallery card and app redirection are getting the same call-site-only treatment, and keeping to one style makes the set easier to review.

The edge cases stay as they are. When viewModel is null, every local still falls back to null. No mask value moves, so a change to one slot still triggers only its own read plus the shared full-rebind and new-model bits. What I have to get right is the pairing. A swapped getter, such as putting the positive command on the negative button's slot, would still compile and would wire a wrong action quietly. So I'm checking each button slot against its command slot: neutral with neutral, negative with negative, positive with positive, close with close.

A test should bind a view model with a distinct value for each of the ten accessors. It should then assert that each view gets its matching data, and that clicking each control invokes the matching command. It should also change one slot at a time and check that only that slot's view updates. Binding a null model should clear every value. I also need to check the rest of the project for remaining callers of the old accessor names.